BaseActivity now takes a view-binding type parameter, and AppHelpers has renamed its stack-lookup helper. GarveVioReceiveResultActivity still extends the bare BaseActivity and calls the old helper, so it no longer compiles. It needs to build again, and its analytics referrer reporting must behave as before.

GarveVioReceiveResultActivity extends BaseActivity with no type argument. When it tracks an event, it takes the simple class name of the activity below it on the stack by calling AppHelpers.getFromEnd(activityManager.activityStack, -2), and only when the stack holds more than one activity. The shared base class is now generic over a ViewBinding, and the helper has been renamed. Both break this file. Sibling activities such as GarveVioMoreListActivity and SdStoreCouponActivity are moving to BaseActivity<ViewBinding>() and AppHelpers.stackElementFromEnd, so I'll do the same here.

This activity inflates its layout through a ViewStub and a ReceiveResultInflateListener, not a generated binding. Choosing a concrete binding class would mean reworking that flow, so the plain ViewBinding argument is the smaller fix. The guard on the stack size and the -2 index stay exactly as they are, so the referrer logic is unchanged. I also need the ViewBinding import. A check should confirm that the file compiles and that upperLevelUrl still names the activity below this one, for example "Detail" for a stack of Main, Detail and Result.